The dashboard grid adapter names its tile-label array `web`. The name looks like a leftover and says nothing about what the array holds, which is the label shown on each dashboard tile. The inflated tile is also held in a local called `gridView`, which is easy to confuse with the activity's actual GridView field. Anyone reading the adapter or the activity that feeds it has to work out what these names mean. Both should say what they hold, with no change to how the dashboard looks or behaves.

Right now DashboardAdapter takes three parallel arrays, `web`, `round` and `iconset`. Tile i reads `web[i]` for its text, `round[i]` for the circle image and `iconset[i]` for the icon. `getCount` returns `web.length`, so a shorter `round` or `iconset` would throw in `getView`. That stays as it is. I'm only renaming, and the existing comments already describe that coupling. `getView` inflates `R.layout.wedding_grid` fresh on each call into a local named `gridView`. The DashBoard activity has its own `gridView` field for the real GridView, so the same name means two different things across the two files.

I'll rename `web` to `titles` in the adapter's field, its constructor parameter and the comments that mention it. I'll rename the local inflated view to `tile`. Renaming the adapter alone would leave the activity passing an array still called `web`, and its comments talk about "the order of web". So I'll also rename the `String[] web` field in DashBoard to `titles`, update the constructor call, and rewrap the comment about tile positions. I'm not touching the activity's `gridView` field because it really is the GridView. I'm also leaving `round` and `iconset` alone so this stays a naming-only change. The label order (0 Invitation through 5 Call Us) doesn't change, so the click-position checks stay valid.

This should change no behaviour. After it, the project should still compile, and I'll search for any remaining `web` references that point at this array, since other code may read that field. A quick check that the dashboard still shows the same six tiles with the same text, images and click targets is enough. There's no new logic to test.